Searching with a key that contains non-ASCII text (Chinese titles, for example), spaces or other reserved characters does not work reliably. The raw text goes straight into the request address for both the web-scraped sites and the CMS channels. Searches should reach every source with the key correctly encoded, so that results for such titles come back.

Today the web-site search takes the search page URL template from webXpath and swaps its "{name}" placeholder for searchKey exactly as typed. The CMS search passes the same raw searchKey into Api.getSearchDetail along with the host and page 1. A key like "河", or one containing a space, "&" or "#", therefore ends up unescaped in the URL. The request may then fail, be cut short at the reserved character, or be read by the server as something else. I want each source to receive the key percent-encoded.

I'll wrap searchKey in android.net.Uri.encode at both places. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset handling or checked exception. I'll also update the comment on the template so it says the key is URL-encoded. I still need to check that Api.getSearchDetail doesn't already encode its argument, since that would double-encode the key. A test should search for "河" and confirm that the local web site returns its matching title, which proves the encoded key reached the server intact.